The Volley request code in the game activities uses cryptic, misspelled local and field names such as `rquest` and `srequest`. Numbered suffixes like `four` in other activities also make them hard to read and inconsistent with each other. The names should say plainly what each thing is, with no change in behaviour, so the activities are easier to maintain.

In this activity the `RequestQueue` field is called `rquest`, and the `StringRequest` built in `getMoreTrendingGameData` is `srequest`. The queue is created there, the request is added to it, and `onDestroy` calls `stop()` on it. The names are a typo and an abbreviation that carry no meaning, and the sibling activities have the same problem in different forms. I'm renaming them to `requestQueue` and `stringRequest`, the names `NewGameViewActivity` is getting too, so the pattern reads the same in both.

This is a pure rename. The URL, listeners, error handling and the stop in `onDestroy` stay exactly as they are, so there is no behavioural edge case. What matters is catching every use of the field: creation, `add`, and `stop`. The field is package-private, so I should search the project for any outside reference to `rquest` before renaming. The only check needed is that it compiles and the trending list still loads. A test would only confirm the activity fetches and shows data as before.